Tests that drive the app under Robolectric sometimes lose clicks. When a test ends right after tapping a ButterKnife-bound view, the next test can start with clicks still being ignored, so the tap it makes does nothing. Two taps in one test can also hit the same problem. The tests should be independent of each other, and every tap a test makes should actually register.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. That listener keeps one static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. If a test finishes right after a click, Robolectric resets the looper and the runnable is lost, so the flag stays false into the next test. Every ButterKnife click there is then silently dropped. A click made in the same looper turn as an earlier one is dropped too. I'll add a helper on the shared test-support class that uses reflection to set the static field back to true. Test classes call it from their `@Before`; the MainShell, UserDetail and HomeList tests need that call. I'll also add a `tap(View)` helper that idles the main looper through `AppDriver.idle(20)` before `performClick()`, so any pending re-enable runs first.

Reflection on a library internal is fragile. If ButterKnife renames `enabled`, it fails loudly with NoSuchFieldException, and that is better than failing silently. The alternative, idling the looper at the end of every test, is easy to forget. A check worth having: a test that clicks twice in a row has both clicks handled.